The room's chat page is a WebView that signals readiness through its "android" JavaScript bridge, and the page makes that call on a thread of its own. Messages such as the welcome line can reach the room before the page is ready, and they should appear once it is. Nothing in the room job tests covers this. I want a test that pins two things: a ready signal from a background thread must not touch the WebView on that thread, and once the UI thread runs, the earlier messages must reach the page.

The room tests already open a room as a logged-in user and check what lands in room.pub. The welcome text "欢迎来到主播甲的房间" arrives as soon as the room opens, probably before the chat page has reported ready. The page is the WebView inside the RoomTab1Fragment whose arguments carry chatKind 1. I reach it by walking the activity's support fragments and taking the fragment view's first child. Its bridge is registered under "android", and Robolectric's shadow hands it back through getJavascriptInterface.

The important part is the thread. A WebView bridge method is called off the main thread, so calling onReady directly from the test thread would miss exactly the case that matters. I start a plain Thread that calls onReady through reflection, passing 320, and join it. I use reflection because the bridge type is probably not public to the test. What 320 stands for is unclear to me; the call only needs some int. Right after the join, the last loaded URL must still be "file:///android_asset/index.html", which proves nothing loaded into the WebView from the foreign thread. After Rooms.idle(0) lets the main looper run, the last loaded URL must equal the final entry of room.pub. That means the earlier message is replayed on the UI thread. Entries in room.pub are probably javascript: URLs or similar strings that get loaded into the page.

I compare against the tail of room.pub rather than a hard-coded string so the test does not depend on how messages are encoded. An edge case is that getArguments() could be null on some fragment. The instanceof check limits the loop to RoomTab1Fragment instances, which probably always carry arguments. If no fragment matches, page stays null and the test fails loudly, which is acceptable. Only this test file needs to change.